Permission request codes are passed around as bare integers (0, 1, 2, 3), including the Wi-Fi scan check in DeviceInfoUtil. Readers cannot tell which permission flow a call triggers or which retry MainActivity performs afterward. The codes should be named and used consistently everywhere.

DeviceInfoUtil calls PermissionHelper.INSTANCE.checkAndRequestPermission(context, 0) before checking wifiManager.isScanAlwaysAvailable(). The 0 means the plain location request. PermissionHelper handles 0 together with 1 and 2 as a fine-location check. MainActivity's result handler treats 0, like 3, as "retry setAlarm(true, true)" and treats 1 as "retry findNearStation". None of that shows at the call site. Nothing is broken, but the magic number makes it easy to pass the wrong code and trigger the wrong retry.

I am giving PermissionHelper named constants for these codes: PERMISSION_LOCATION, PERMISSION_LOCATION_NEAR_STATION, PERMISSION_LOCATION_NEAR_STATIONS and PERMISSION_READY_FOR_ALARM. The switch statements in PermissionHelper and MainActivity's request-code switch will use them, and MainActivity needs an import for that. Here I only swap 0 for PermissionHelper.PERMISSION_LOCATION. The constant must keep the value 0, because it is used as a request code and as a switch label. Keeping the values means the existing behaviour stays the same, which a test can check by asserting each constant's value. Other callers that still pass literal codes should probably get a look too.